PagedText still draws against the graphics API through the single-letter class names d_2 and e_2 and their overloaded methods a and b. From a call like g.a(...) or font.a(...) you can't tell whether it draws a character, sets a font, measures a width or creates a font. The graphics package now offers readable Font and Graphics types, and the rest of the UI code is moving to them. PagedText should build against those types and keep its paging, colouring and outlined rendering exactly as it is, so it can be maintained alongside the rest of the UI.

PagedText creates a 12-point font in both constructors with d_2.a(0, 0, 12). It takes charWidth from the width of '我' and lineHeight from font.b(), then copies those into dw and dh. The line-breaking loop adds up per-character widths through font.a, and the drawing code goes through an e_2 handle. It sets colours with g.b and draws single characters with g.a. drawC gives a glyph an outline by drawing it in outlineColor at four one-pixel offsets, then once in fillColor at the exact position. drawPage walks the current page and switches colour on the 'α' marker. It places characters at anchor 20 for top-left and top-center and 36 for bottom-left, and moves _x along by each glyph's measured width.

The trouble is only in naming. On Graphics, a is overloaded for a char, a String and a Font, and b means set colour. On the font, a means measure a char, b means line height, and the static a means create. Code that uses these can't be read without carrying that mapping around in your head. The graphics package now exposes Font and Graphics with createFont, charWidth, getLineHeight, setRgb, drawChar, drawText and setFont. Other UI classes such as CharButton, Interpolator, ExpPanel and LabelButton are being moved over at the same time, so PagedText has to follow.

I'll translate each call by its argument type rather than by its name, because the same a means different things depending on what it gets. In this class every g.a call receives a char from a lines array or from drawC's chr, so each one becomes drawChar, never drawText. Every g.b(int) becomes setRgb. font.a on a character becomes charWidth, font.b() becomes getLineHeight, and the static d_2.a(0, 0, 12) becomes Font.createFont with the same three arguments. One call in the line-breaking loop is font.a(w), where w is probably a local char that hides the int field w. It maps to charWidth as well, and I'll check that it really is a char so it doesn't quietly bind to a different overload. I'm not reworking the logic or adding anything new. A pure rename keeps the risk low and makes the result easy to compare against the old version.

The order of operations has to stay exactly as it is. drawC must keep setting the outline colour before the four offset draws and the fill colour before the centre draw, or the outline would cover the glyph. The anchors 20 and 36, the centring expression with w minus lineWidths shifted right by one, and the advance by each glyph's own measured width all need to carry over unchanged. The constructors must still measure '我', so that dw and dh stay as they are and the page layout does not shift.

The public draw and drawPage methods change their parameter type from e_2 to Graphics. Every caller of PagedText therefore has to pass a Graphics, and those call sites still need a look across the project. The import at the top moves from javax.graphics.d_2 and e_2 to javax.graphics.Font and Graphics.

A test should pin down that, for a fixed string and box, line breaks and per-line widths come out the same as before, meaning charWidth and getLineHeight give the values the old calls gave. It should also check that outlined drawing issues the outline colour, four offset drawChar calls, then the fill colour and a centred drawChar, and that a colour marker switches the colour for the characters that follow it.